Relation descriptions that contain the word "kleine" (for example "kleine zus" or "kleine broer") are being classified as grandchild (KLEINKIND). In Dutch "kleine" just means "little", not a grandchild. These entries should fall through to the normal category checks so relations are categorised correctly.

The classifier checks for the substring "klein" before the grandparent, care, friend, child and family checks. The ordering is deliberate: the comment says it must come before the KIND and FAMILIE tests so that "kleinzoon" and "kleindochter" are not claimed by them. A plain contains() also matches the adjective "kleine", so "kleine zus" ends up as KLEINKIND, and none of the later rules ever sees it.

I'll replace the substring test with a regex that matches "klein" unless it is directly followed by "e" and a word boundary. That keeps "kleinzoon", "kleindochter", "kleinkind" and a bare "klein" matching. It rejects the standalone word "kleine". I'll keep it as a lookahead rather than adding a separate "kleine" exclusion list, so it stays a single check. "kleineaaa"-style compounds still match, which is acceptable. The check stays before GRANDPARENT as before. Tests should assert that "kleine zus" no longer yields KLEINKIND while "kleinzoon" and "kleindochter" still do.